The generic UI test helpers for clicking a view, getting a laid-out RecyclerView row and picking up the next started activity live in the support class for the dynamics feature. They have nothing to do with dynamics, but any other test that wants them has to reach into that feature's support code or copy them. I want these helpers to sit with the shared test infrastructure, next to things like `waitFor`, so every test class can use them in the same way. The dynamics tests should behave exactly as they do today.

Today the dynamics tests (the detail, list, page and publish tests) call `DynamicSupport.click`, `DynamicSupport.row` and `DynamicSupport.next` for plain UI steps. They call `TestServer.waitFor` and `TestServer.start` for the shared harness. So one test often mixes two helper classes. A call like `DynamicSupport.click(DynamicSupport.row(list, 0))` reads as if clicking were tied to dynamics. It is not. These three helpers only act on views, RecyclerViews and activities, which makes them general. `TestServer` is already the class every test imports for waiting and server setup, so it is the natural home for them.

I'll move `click`, `row` and `next` onto `TestServer`, keep their signatures, and change every call site to the new owner. The feature-specific helpers stay in `DynamicSupport`: `myDynamics`, `publish`, `signIn`, `dynamicsPage` and `laidOut`. `laidOut` is still used in `replyShowsUnderItsComment` to re-read a row after the reply arrives. It is probably close in spirit to `row`, but I'm leaving it where it is for now rather than widening this change. I could instead keep the old methods as delegating wrappers in `DynamicSupport`. That would leave two names for the same thing, and the call sites are few enough to update directly. In `DynamicDetailTest`, that means `openDetail`, `send`, and the like and reply flows.

Things to check: after the move, `DynamicSupport` should no longer define these three methods, or should define none that callers still use. Any test class beyond these four that calls them needs the same update, and I'll search the test tree for it. The bodies must move unchanged. `row` probably waits or lays out until the child at the index exists, and callers like `DynamicListTest` rely on calling `row` only for that side effect before reading `getChildAt`. If the moved `row` needs anything from `DynamicSupport`, such as a shared looper or idle helper, it has to come along or be reachable from `TestServer`.

There is no new behaviour to pin down. The existing tests are the check: like counts updating, comments and replies showing, delete, topic navigation and publish flows should all pass unchanged. If any of them start failing or timing out, the moved helpers have changed meaning.